The fighter skill classes, such as GokuSkillTwo and its Goku and Naruto siblings, are hard to read and maintain. They use opaque member names: scale.a and scale.b, body.g().a, launch, active, lifetime, startDash, checkThresholdFlag. They also load effect frames through a global Assets helper rather than the fighter's own sheet. Anyone tuning a super move has to work out what each name means before changing anything. I want these classes written against clear, conventional names that say what each value or call does. Gameplay must stay exactly the same: hitbox sizes, spawn positions, dash speeds and frame timing.

In GokuSkillTwo the constructor builds five effect animations from Assets.getRegions("effects1".."effects5"). It sizes the right hitbox as 60.0f * scale.a by 60.0f * scale.b. In the state handling, the projectile fires with rightHitbox.launch(body.g().a, body.g().b + 0.2f, facing) on frames 7 to 8 of animation 22. Frames 9 to 11 wait on !rightHitbox.active before resetting the phase and starting the impact effect 2 units ahead and 0.2 up. The dash between frames 15 and 16 at speed 20 goes through startDash, and playAttack3/playAttack4 call checkThresholdFlag. None of these names tells a reader what happens. The pairs a/b and g() say nothing, and "startDash" hides that the call is really a conditional phase advance.

The fix I want is to move every skill class onto the readable names together, since they share BaseFighter and the same Fighter, hitbox and body types. scale becomes x/y, body.g() becomes getPosition(), launch becomes spawn, and active becomes dead. The projectile lifetime field becomes stateTime, and animation internals go through getFrameDuration() and getKeyFrames(). startDash becomes tryAdvancePhase and checkThresholdFlag becomes markThresholdHit. Effect frames come from sheet.createSprites, which is probably the per-fighter atlas already held by the base class; I still need to confirm that sheet contains the effects regions for every fighter. I could keep old aliases alongside the new names, but that leaves two vocabularies in the codebase, so I'd rather do the full rename across all the skill classes at once.

The risky part is the boolean. The condition passed to tryAdvanceAnim goes from !active to !dead. That only stays correct if the field being renamed really holds "dead" and the old name was simply misleading. I need to read the hitbox class and its update logic to confirm this before relying on the new name. Otherwise the impact effect in GokuSkillTwo, and the hold frames in NarutoSkillFour and NarutoSkillFive, would stop waiting for the projectile. The same check applies to lifetime turning into stateTime: that value is set to frame duration times frame count, and it must still control how long the projectile lives.

Everything else has to move with this. That covers the other skill classes, BaseFighter's method names, Fighter's hitbox fields, the body accessor and any remaining callers of Assets.getRegions. Comments that mention scale.a/scale.b also need updating so they match. The Animation constructor must still accept whatever createSprites returns, and scaleFrames must still run after every animation is added.

A test should pin down that behaviour is unchanged. Hitbox dimensions for each skill should equal the old constant times the scale components. The projectile should spawn at the body position, plus 0.2 in y for GokuSkillTwo. The post-projectile effect should only start once the hitbox reports it is finished. The effect animations should keep their frame counts and play modes.